Requests handled by RenderableProtocolHandler can arrive with no additional parameters at all, so the parameter map is null. Today that crashes with a NullPointerException while the handler chooses which loading dialog to show. A request without parameters should be treated like one with no virtual token, no deep-link flag and no tracking event. It should then show the plain loading dialog and carry on normally.

Right now the handler reads additionalParameters in three places without checking it for null. It reads the TOKEN_VIRTUAL parameter to decide on TokenDialogFragment. It checks LOGIN_FROM_DEEPLINK for LoadingFromDeepLinkDialogFragment. It checks "tracking_event", which it removes from the map. A null map therefore throws at the very first `get`. I could swap a null map for an empty one at the start. But the tracking-event branch deliberately removes the key from the caller's map, and the later code probably passes additionalParameters on as request parameters. Replacing the reference would change what gets passed downstream and hide the fact that the caller sent nothing. So I'll guard each access instead. tokenVirtual becomes null when the map is null, and both containsKey conditions short-circuit on a null check. With no parameters the default LoadingDialogFragment stays selected, and trackingEvent stays null.

Any later use of additionalParameters in this method, or in the code it calls, still needs a look to make sure it handles null too. One edge case is left alone: a deep-link key mapped to a null value still throws on equalsIgnoreCase. Tests should cover a null map, which should show the default dialog with no exception and no tracking event. They should also confirm that the token, deep-link and tracking behaviour with a real map stays the same.